Our data models map JSON keys through several different in-house annotations (Field, JsonKey, FieldName), which are imported from different packages. MobileAirTicketFinderData still uses one of them. We want every model, this one included, to map its keys through Gson's standard annotation. Key names and defaults must stay exactly as they are so that parsing behaves the same.

MobileAirTicketFinderData extends ViewModelDataBase(0) and declares eleven nullable properties. Each one carries a serialization.Field annotation whose key matches the property name: title, roundTab, oneWayTab, multiTab, departures, arrivals, departureDate, arrivalDate, passenger, direct and search. The other listing models, the tracking data classes and the parcelable data classes all move to SerializedName together. Leaving this class on the old annotation would probably keep it tied to a mapping the parser no longer reads, and its fields would quietly stay null.

I'll replace the import and each annotation one for one and keep every key string and every null default as it is. I won't rename fields or restructure the class, because this is a straight swap. I still need to check whether something else reads the old Field annotation by reflection. A test should parse sample JSON into this class and check that every field, both the ActionLink and the Popup types, is filled in and not left null.